Views built on MarginViewGroup currently measure their children through a helper named measureChildView. Layout code across the project reaches the same base class through a mix of spellings: an instance layoutHelper, the static MarginViewGroup helpers, and different names for the same margin-size queries. This makes custom views harder to read and keep consistent. Child measurement in FeedItemCardView, and in the other MarginViewGroup subclasses, should go through one margin-aware entry point with a single clear name. Measured sizes and the resulting layouts must stay exactly as they are today.

In FeedItemCardView.onMeasure, the video icon, small attribution, paywall indicator and playback duration label are measured with measureChildView(child, widthMeasureSpec, heightMeasureSpec). The image or video view is already measured with the platform-style five-argument measureChildWithMargins, with zero used width and height. Right after these calls the code reads sizes back through MarginViewGroup's getHeightWithMargins and getWidthWithMargins, for example for attributionHeight and titleUsedMargins. That means measureChildView is the margin-aware measure for these children. Its name hides that fact, and it sits next to a similarly named call that takes a different set of arguments.

I want the three-argument measure to be measureChildWithMargins(child, widthSpec, heightSpec). That matches the five-argument overload already in use for imageOrVideoView and reads as the same operation without the "used" offsets. I will rename the calls instead of switching them all to the five-argument ViewGroup form. Passing zeros everywhere would be noisy, and I cannot be sure the base helper does nothing beyond the platform call. That still needs a look in MarginViewGroup before I settle it. This renaming is purely mechanical, so the measurement order must not change. The video icon still has to be measured before the media for updateVideoIconVisibility. Attribution must still be measured after setLayout. The duration label must still come before titleUsedMargins is computed, in both the FULL_BLEED and IMAGE_TOP branches.

The same rename applies to SectionHeaderView, AvatarStripView, AdItemView2 and VideoAdItemView, along with the move to the static MarginViewGroup layout and size helpers where layoutHelper was used. The base class must provide the three-argument overload. Any remaining callers of the old name need updating. A test should measure FeedItemCardView in both layout styles at a fixed width and check that the child sizes, attribution height and title width are unchanged.